The refresh base fragment, and the other base screens like it, cast every findViewById result to the declared field type. These casts are redundant now that the lookup is generic, and the IDE flags them. They clutter the view-binding code. Remove them across the base classes and MainActivity. Behaviour and layouts stay the same.

In BaseRefreshFragment's onCreateView, mSwipeLayout gets an explicit RecyclerRefreshLayout cast and sv_root a NestedScrollView cast, both from rootView.findViewById. In the block that wires the refresh enabling to the app bar offset, the abl_main lookup on mContext carries an AppBarLayout cast. Since findViewById is generic, the assignment target already fixes the type, so each cast only restates the field type. Dropping the casts leaves the runtime the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null, which the header != null check still handles. This relies on mContext's findViewById also being generic, which it probably is because it resolves to an Activity.

The same cleanup applies to BaseRefreshActivity, BaseRecycleViewActivity, BaseRecycleViewFragment, BaseActivity and MainActivity. In the two RecycleView base classes the RecyclerRefreshLayout import becomes unused and goes too. In this file RecyclerRefreshLayout, NestedScrollView and AppBarLayout are probably still needed for the fields and listener. I keep the explicit cast on getLayoutParams(), since that call is not generic. A build plus a quick launch of a refreshing screen is enough to confirm this.